On the shop basic-info screen, the merchant can drag shop photos in the grid to reorder them, and the order is sent to the server on save. A drag that crosses rows does not keep the order the merchant sees. For example, with six photos, moving the sixth photo onto the second should save them as first, sixth, second, third, fourth, fifth. The grid should also animate it as one move. The saved order must match where the photo was dropped, because the first photos are what customers see.

The photo grid on ShopBasicInfoActivity is the RecyclerView rvShopPhoto. Its reordering comes from an ItemTouchHelper attached to it, whose Callback.onMove handles each hover over another cell. The list behind the adapter is what goes into "images" in the PUT to api/v1/shop/basicInfo when btnSave is pressed. A drag within one row only passes neighbours, so almost any reordering logic gives the right result there. A drag from the second row to the first jumps across several positions in one onMove call. That is where the order goes wrong.

I still need to confirm what onMove does now. It is probably swapping the two positions outright. Moving f (index 5) onto b (index 1) that way gives a, f, c, d, e, b. It only looks right until save, and b lands at the end. The other possibility is a stepwise swap loop that issues one notification per step. That keeps the data right but tells the adapter several moves for what the user did once. The wanted behaviour is a true move: take the item out at the source index and insert it at the target index, shifting the ones in between. Then report exactly one notifyItemMoved(from, to). The data and the rows then agree, and the grid animates one item sliding into place instead of a chain of swaps.

I prefer remove-and-insert plus a single move notice over swapping and calling notifyDataSetChanged. A full refresh would hide an ordering bug behind a redraw and break the drag in progress, since the dragged view holder gets rebound. The edge cases are moving downward as well as upward. The remove-then-add approach handles both without index arithmetic, because the insert index is the target position in the list after the removal. A drop onto the same position should change nothing. If the grid has an "add photo" cell, the move should probably not be allowed onto it; that needs a look.

The test loads six images and a qualification image from the served response. It waits for the name field to fill, finds the two child views at positions 5 and 1, and pulls the callback out of the ItemTouchHelper by reflection. The callback is not otherwise reachable, and this lets the test call onMove directly without simulating touch gestures.

The test checks three things. onMove returns true. The adapter observer records only "moved 5 1", with no change, insert, remove or full-refresh notices. After advancing the clock by two seconds and clicking save, the PUT body lists the image URLs in the order a, f, b, c, d, e. The clock advance is probably needed to get past a click debounce on btnSave.